Local vertex list queries never reach the caller. When a request runs against the local database, with or without findParent, the query runs but the result is not delivered to the caller's callback. The shared local-result handler expects a callback that carries the repository, the request and query condition, the caller's callback and an empty-result flag. The repository passes an empty placeholder instead. The local path should hand results, including the correct empty-result behaviour, back to the caller, and it should open and close the database the way the shared handler expects.

In the local branch of RealmVertexRepository, the code builds a RealmVertexSync.ValueHolderCallback as an empty anonymous class. It then opens a RealmStore and calls executeAsync with a transaction, a success handler and an error handler. The findParent case uses the FindParent trio and the other case uses the FindVertices trio. Both handlers get the start time, the opened store, the callback and, for success, the same list that the transaction fills. They end up in RealmVertexSync.fetchFromLocal. That method takes an io.realm.Realm and closes it before any callback runs. For any non-null callback, it casts the callback to the concrete local-fetch callback type. An empty anonymous ValueHolderCallback can never pass that cast. So a local query either fails on the cast or reports nothing, and the caller waits forever.

The interface has no methods. The anonymous body is empty, and fetchFromLocal reads fields instead of calling anything. So I can't fix this by implementing a method. The callback has to be a data carrier with the shape fetchFromLocal reads: fetcher, request, keyword, callback and notifyOnEmpty. RealmVertexSync is being changed to cast to RealmVertexRepository.LocalFetchCallback and to log with RealmVertexRepository's tag. So the carrier belongs here as a public static nested class with public final fields. I build it with this, the url, queryCondition, the caller's callback and initCategoryVersion as the empty-result flag. fetchFromLocal also calls isNeedRefresh on the fetcher and logs with RealmVertexRepository.TAG10. I still need to check that both exist on this class with matching signatures, and that the notify call fetchFromLocal makes after the cast resolves against this class too.

The database handle also has to match. fetchFromLocal works on io.realm.Realm, so passing a RealmStore through the handlers doesn't fit. I'll open the default realm instance and use executeTransactionAsync. I'll switch to the transaction and handler classes in sync2 that take a realm: ChildVertexFinder with WriteSuccessCallback and WriteErrorCallback for findParent, and VertexFindAllTransaction with VertexSuccessCallback2 and VertexFailureCallback otherwise. The imports change to match, and the RealmStore import goes away. This method still does not close the realm. Closing stays the handlers' job through fetchFromLocal, on both success and error. The findParent branch still passes only the template and the shared list to the transaction.

Edge cases come from fetchFromLocal's condition. On success, the list must be non-null because its size is logged. So the transaction and the success handler must keep sharing the same non-null ArrayList, which they do. A non-empty list is always reported. An empty list is reported when there is no keyword and isNeedRefresh returns false for the request. Any other empty result is reported only if notifyOnEmpty is set. Because && binds tighter than ||, passing the wrong value as keyword or the wrong flag quietly changes which empty results reach the caller. That means the argument order in the constructor call matters.

Elsewhere, the parallel history path in VertexListRepository and VertexHistoryQueries gets the same treatment: a FetchListener replaces an empty anonymous listener there. The old VertexFetcher.LocalFetchCallback reference in RealmVertexSync goes away. Other callers of fetchFromLocal should probably be checked to confirm they now pass this carrier type, or null.

A test should run a local query in each branch and check three things: a non-empty result reaches the caller's callback, the realm is closed afterwards on both success and error, and there is no cast failure. It should also check the empty-list matrix: no keyword and not yet fetched means the result is reported; a keyword with notifyOnEmpty off means it is not reported; a keyword with notifyOnEmpty on means it is reported.